Order search returns stale or wrong results when two searches differ only in their client-side filter, because the cached result of one is served for the other. Also, an order that gets closed locally never shows up in the closed orders list until a full refresh. Both should show up right away.

searchOrders builds its cache key from the search term, range, time, order group, fulfillment and source name, then returns whatever searchCache holds for that key. query.clientSideFilter is not part of the key, so two queries that differ only in that filter collide and the second one gets the first one's list. The fix is to add clientSideFilter to the key. That only works if the filter has a stable equals, which I probably need to check. Clearing the cache on every filter change would also work, but it throws away results that are still valid.

In the update path, closedOrders is only patched when the updated order is already in it. An order that moves from open to closed is never added. I insert it at index 0 when its state is not OPEN, inside the same synchronized block. Front is probably right if the list is newest-first, but I should confirm that. Tests should check that differing filters give separate cache entries, and that a newly closed order appears at the head of closedOrders while an open one does not.